In the recommended news list's scroll listener, the local names are misleading. One is called "last visible item" but actually holds the count of attached children, and the others are misspelled. Rename them so the load-more condition reads truthfully, with no change in behavior.

When scrolling goes idle, the listener reads mRecyclerView.getChildCount(), which is the number of attached child views, and stores it in lastVisibaleItem. It takes the total from the layout manager's getItemCount() and the first visible position from findFirstVisibleItemPosition(), stored in firstVisibileItem. If the count plus the first position equals the total and loadingMore is false, it sets loadingMore and calls presenter.loadMoreData(). The comment above already warns that the value is a count, not a position. The name contradicts that comment and invites someone to "fix" the arithmetic wrongly.

I rename the values to visibleItemCount and firstVisibleItem and keep the expressions, the equality check and the loadingMore guard exactly as they are. I am not rewriting the check, for example to use findLastVisibleItemPosition, because that would change behavior, and this is a naming cleanup only. The names are local, so nothing outside the listener needs updating. The existing comments already describe the logic correctly. A test could pin down the documented case: first visible 17, 3 children, 20 total triggers exactly one loadMoreData until loadingMore is cleared.